The map region still keeps its map view as the old scene-view type and saves and restores view state through the old view-state type. The rest of the client has moved to the environment manager, which handles lighting, fog and sky, and to the entity-state type. Scene regions now expect the environment manager, so the map region no longer fits them. The packet, loader and movement code also asks the map region for the environment, the tile flags and the roof flood-fill marks under names it does not answer to. The map region should line up with those types and callers, and merging view state on reload should keep working as it does now.

MapRegion keeps a `mapView` field typed as SceneView. `getMapView` and `getMinimap` return it. `loadViewState` and `loadViewStateB` both follow the same pattern: if a view exists and `merge` is set, they save its state as a ViewState, build a new view from `client.toolkit`, `GameStatus.resources` and the scaled `sizeX`/`sizeY`, and then call `rebuild` with the saved state. The SceneRegion constructor now takes an EnvironmentManager as its tile cache. EnvironmentManager now carries the `rebuild(MapRegion, EntityState, int, byte)` and `saveState(byte)` entry points this class calls. So a SceneView held here most likely no longer matches what the scene code expects. The fix is to retype the field, both getters and the construction sites to EnvironmentManager, and the saved state to EntityState.

I am keeping the call shapes exactly as they are and not renaming the calls to `followTargetAt` and `getTargetChecked`. EnvironmentManager already exposes `rebuild` and `saveState` as thin delegates to those methods, so the merge logic in both load methods can stay line for line. That covers the null view, the `merge == false` path, and the different byte arguments passed in each method. The constructor arguments stay the same, so nothing changes about how the map is sized.

Other code asks MapRegion for things under names it does not have. The packet and loader code wants the environment through `getEnvironment` and `getEnvironmentManager`. The packet and movement code wants the tile flags through `getTileSettings`, `getTileFlags`, `getTerrain` and `getFlags`, and the roof flood fill wants `getVisibilityFlags`. I could rewrite every caller, but adding small delegating accessors here is cheaper and fits how EnvironmentManager and Interactable already bridge names. Each environment accessor returns `getMapView`. Each flag accessor returns `getCollisionMap`, since those callers read CollisionMap flags, such as the plane-1 bridge bit through isBridge or isRaised. `getVisibilityFlags` maps to `getTileShapes`. That array is one I need to look at more closely before relying on it. It must be allocated zeroed with each map, have the shape the flood fill indexes, and not be written as real tile shapes while the fill reads visit marks. Any other callers still using SceneView or ViewState against MapRegion will also need updating.

A test should pin down three things. First, after `loadViewState(true, …)` on a region that already has a view, the new EnvironmentManager is built and `rebuild` receives the state returned by `saveState`. With `merge == false`, or with no existing view, no rebuild happens. Second, `getMapView`, `getMinimap`, `getEnvironment` and `getEnvironmentManager` all return the same instance, and the four flag accessors return the same CollisionMap. Third, `reset` still routes through `loadViewState`.